The countdown timer that shows the remaining time on discounted posts in the posts-by-type list uses the parameter name `j` for both the total duration and the milliseconds left on each tick. That says nothing about what the values mean. Readers have to check the framework docs to follow it. The parameters should have names that state their meaning, and behaviour should stay the same.

Today `PostTypeCountdownTimer` takes a `long j` in its constructor and passes it to `super` with a 1000 ms interval. Its `onTick` also takes a `long j`, which it hands to `AppUtil.formatRemainingTime` along with the holder's root config before setting `amazingDiscountTime`. The same name stands for two different quantities: the total duration in milliseconds, and the milliseconds left at each tick. I'll rename them to `millisInFuture` and `millisUntilFinished`, which match what `CountDownTimer` means by those values, so anyone who knows the framework will recognise them.

This is a rename only. The 1000 ms interval, the formatting call, and the exception swallowing in `onTick` all stay the same. A Java parameter name is not part of any call site, so callers don't change. For consistency I'm doing the same clean-up in `LinePostsCountdownTimer` and in other listeners with single-letter or abbreviated parameters. There is no new behaviour to test; it is enough that the project builds and the countdown text still updates every second.